ListenerManager's public methods carry a stray "2" suffix, for example addElapsedTimeUpdateListener2 and notifyInsertApplicationLogListeners2. The ECG-finished notifier is also misleadingly named notifyAccountListeners2. Callers across the fragments and activity have to use these confusing names. The methods should have plain names that describe what they do, and callers should be updated so the code reads clearly and still builds.

Most of ListenerManager's register, unregister and notify methods end in "2". Their log prefix SEC is already the name without the suffix, as the comment on addECGMeasurementFinishedListener2 points out. The method that calls onEcgMeasurementFinished and then onDisplayStep is named notifyAccountListeners2, which says nothing about ECG measurement. I am renaming every method to its unsuffixed form. That notifier becomes notifyEcgMeasurementFinishedListeners, and its SEC string changes to match so the logs name the right method. Behaviour does not change: the bodies, locks and null-listener warnings stay as they are.

A rename only works if every call site moves with it, because any leftover call to a "2" name will not compile. In MeasurementSettingFragment that covers the finish notification, logEvent's forward to notifyInsertApplicationLogListeners, and the paired add and remove of keyListener. EcgGraphFragment, RecordListFragment and CardioMainActivity need the same treatment, and other callers probably do too, so I still need to search the whole project. I also have to check that no unsuffixed method with the same signature already exists, since that would clash. No new test is needed; a successful compile plus a quick check that these listeners still register, unregister and fire is enough.